The audio picker's long-click handler reads the activity's binding through a static SelectAudioActivity.bindingOf helper, while the code right beside it reads activity.viewModel directly. Related listeners and views have the same mixed style. Access to the activity's binding and view model should be consistent across these classes and go through one path, so the callers are easier to follow and maintain.

In onLongClick I get the adapter position by casting SelectAudioActivity.bindingOf(activity) to ActivitySelectAudioBinding and calling getChildAdapterPosition on audioList. Two lines later the same method already reads activity.viewModel straight off the field. So the static accessor is a second route to state the listener can already reach. The sibling code is moving the same way: SelectAudioListObserver drops viewModelOf, and VideoCropFrameView drops bindingOf and viewModelOf. It makes sense to settle on the direct binding field here as well rather than keep the helper for this one read.

The rest stays as it is. The position still indexes audioFiles, so the comment about adapter order still holds, and the cast and lookup are unchanged. Once no caller is left, I still need to check whether bindingOf is used anywhere else before deciding to remove it. A test should long-click a row and confirm that the matching LocalFileInfo is resolved.